The provider that builds a cache source from a Context and a ContextHolder does not handle lookup failures reliably. When a dependency is missing from the container's store, the failure it records is of a type the Kotlin result helpers may not recognise. That failure can then be treated as a success and cast, instead of falling back to the scope resolver. The same problem affects its sibling providers. These providers should use the Kotlin standard library's result types throughout, and refer to the result companion by one consistent name. That way a failed store lookup always falls back or rethrows as intended.

Today, `ContextAndSettingsProvider` resolves two things in turn: a `Context`, then a `ContextHolder`. Each lookup is wrapped in a try block. If the lookup throws, the catch stores `new Failure(e)`, using a `Failure` imported from `unnamed`. The code then asks `ResultValue.exceptionOrNull` whether the stored value is a failure. If it is, the code tries the scope resolver. If not, it calls `ResultUtils.throwOnFailure` and casts. The companion is also read as `ResultValue.INSTANCE`, while some sibling classes read `ResultValue.companion`. The same class is referred to in two different ways across files.

The problem is a mismatch between who writes the failure and who checks it. The failure is built from one class, and it is checked and rethrown through helpers that probably expect Kotlin's own `Result.Failure`. If those checks do not recognise the `unnamed.Failure` instance, `exceptionOrNull` returns null. The store-failure branch is then skipped, the fallback never runs, and the code ends up casting a failure object to `Context` or `ContextHolder`. I want the failure type, the throw helper and the companion reference to come from a single consistent source. So I am importing `kotlin.Result.Failure`, calling `ResultKt.throwOnFailure`, and reading `ResultValue.Companion` everywhere. I keep `ResultCompanion` and `ResultValue` imported as they are, because `exceptionOrNull` still goes through `ResultValue`. I still need to confirm that `ResultValue.exceptionOrNull` agrees with Kotlin's `Result.Failure`.

I am not rewriting the lookup logic or removing the unused `companion` locals. The fix is about which types are referenced, and the same mechanical edit has to land identically in `ContextProvider5`, `DependencyResolver10`, `ServiceResolver5`, `ContextDependencyResolver` and `OpenBrowserAction`. The last one also calls `throwOnFailure` on its incoming `$result` and builds its own failure on a caught throwable. Any remaining file that still imports `unnamed.Failure` or `ResultUtils`, or reads `INSTANCE` or lowercase `companion`, needs the same treatment, or the mismatch simply moves elsewhere.

Ordering matters here. The Context must be resolved before the ContextHolder is requested. If the Context lookup fails in both the store and the scope resolver, the exception has to leave the method before any holder lookup happens. A test should cover three cases. First, with both dependencies in the store, a new `CacheSource` is returned on each call. Second, with the Context missing from the store but available through the scope resolver, the fallback is actually used rather than a cast error being raised. Third, when the Context fails everywhere, the original throwable surfaces unchanged and no ContextHolder lookup is attempted.